The generated position and term interfaces for our model, such as the array-type sort and its in-file positions, use parameter and local names like `$new_`, `$num`, `$switched`, `$s`, `$index` and `$item`. These names are hard to read and show up in IDE hints and generated docs. They also make the Switch and Visitor callbacks look the same whether they receive a switcher, a term or a visited element. The path-printing loops also rely on a raw-type double cast. We want plain, descriptive names with behaviour, signatures and output text unchanged, across all affected model files.

Today every method on the array-type in-file position that takes arguments takes `$`-prefixed ones. The replace family takes `$new_`. `get` takes `$num` and copies it into `$index`. Both Switch overloads take `$switched`. `toJavaCode` and `toString` take `$s` and loop over `(List<Integer>) (List) path()` with `$item` copied into `$index`. The same `$switched` name is used three ways: for the Switch object passed into `Switch`, for the narrowed term in each `Case...` callback, and for the element handed to `visit`. That reuse is the main readability problem. The private field in the Visitor is also called `variantVisit$MAnyTypeInFile`.

I plan a pure rename. `replacement` goes on every replace method, `i` is the index argument, and `switcher` is the Switch parameter. `term` is used for `Case...` callbacks and `visitedElement` for `visit`. `out` is the Appendable and `path` is the list given to `follow`. Java parameter names are not part of a method signature, so callers and implementers elsewhere keep compiling even where they use different names. The sibling interfaces declare the same methods, so I want their names to match. That means the any-type position's Switch and VisitorType, the term-side array type, and the attribute tuple all change together. Other generated sorts that use the same pattern probably need the same treatment, and that still needs a look. The Visitor's switch field is private, so dropping the `$` from its name is local to each class.

In `get`, I keep the copy into a mutable local because the parameter is final. I call the local `at`. The negative-index rule stays as it is: add 2 when below zero, so -1 maps to the length and -2 to the type. Anything still negative after that, such as -3, falls into the default branch. The error messages must keep printing the caller's original argument `i`, not the adjusted `at`. The "sort has only 2 components" text stays word for word. Case 0 must keep sharing the cached child with `type()`, and case 1 with the length cache.

For the two printing methods I drop the raw `(List)` cast and iterate `path()` directly with an `int` loop variable. That also removes the pointless second local. This only compiles if `path()` is declared to return something iterable over `Integer`. I still need to confirm its declared return type before relying on it. If it does not, I would keep a typed cast rather than bring back the raw one. The output must stay the same: `toJavaCode` produces `Model.MFileInFile( ... )` followed by `.get(n)` for each path step. `toString` produces the term, then `@MFile`, then `.n` per step.

I considered using the longer names everywhere, for example `replacement` in the term-side `replace(int, Object)` next to `i`, and the code supports that. I rejected a single generic name such as `arg`, because the whole point is to tell switcher, term and visited element apart.

Tests should pin behaviour rather than names. `get(-1)` returns the same object as `get(1)` and `length()`, and `get(-2)` matches `type()`. `get(2)` and `get(-3)` throw IllegalArgumentException with the original index in the message. `toString` and `toJavaCode` for a nested position give the exact expected strings. A small Visitor subclass should still dispatch an array-type position to `visit(MArrayTypeInFile)`.